The European green lizard gets a different entity ID on every launch, so it can disagree between client and server and between sessions, and saved or spawned lizards break. The ID needs to stay the same every time. Lizards should also stop taking fall damage.

In preInit the entity ID comes from calling hashCode on whatever MathHelper.func_188210_a() returns. That value is probably freshly generated on each call, so the ID is probably random on every launch. Since mobid and the EntityRegistry.registerModEntity call both use this number, client and server can end up registering the lizard under different IDs. Hashing the fixed string "lizardEuropeanGreen", the same name already passed as the registry name, gives one value every run with no new state to store. A hash can be negative or collide with another entity's ID, and the registration call still needs a look to confirm it accepts that value.

The fall handler, func_180430_e(distance, damageMultiplier), does nothing except read the position, call super and store this in a local, and the super call is probably what applies the fall damage. Dropping only that call keeps the override while making lizards immune to falls. A test should check that the ID is the same across two launches and that a lizard dropped from a height keeps full health.